The usage-splitting arithmetic in DataUsageRecorder is cluttered with casts that do nothing: explicit float casts on values the compiler already widens, and long casts on Math.round results that are assigned to long anyway. They make the weight-sharing and per-day apportioning logic harder to read and trip redundant-cast warnings. The same noise exists elsewhere in the codebase, such as toString calls on Strings. I want these calculations stated without the needless conversions while every computed byte total stays exactly as it is today.

The recorder does two kinds of proportional split. The first sums the weights of active records that do not measure totals into totalWeight, then gives each weighted record a share of usedRxBytes and usedTxBytes equal to its weight over totalWeight, rounded. The second spreads rxBytes and txBytes across the days between the last event and now, using timePassed over duration for each day. Throughout, values are cast to float before they are assigned to float variables or divided by a float, and Math.round results are cast to long before they are stored in long locals.

None of those casts changes a result. Assigning a long or int expression to a float is an implicit widening, and dividing by totalWeight, which is a float, already makes the division floating point whatever getWeight returns. Math.round returns either int or long depending on its argument type, and both assign to a long without a cast. So I can remove the casts without changing any value. I keep the casts that do narrow, such as (long) usedRxBytes in the measureTotal branch, because that one is real. I also leave the float type of percentage and duration alone, since moving to double could shift rounding at the edges, and that goes beyond tidying.

The cases I want to keep exactly as they are: the weights-1-and-3 example must still split 1,000 bytes into 250 and 750. When now equals the last event time, duration is 0, the share is NaN, and Math.round yields 0. Days fully between the endpoints still count 24 hours. A test should pin down these three outcomes, the weighted split and the multi-day split, before and after. The same kind of cleanup applies to similar spots in other classes, like the long cast in SntpClient and the String toString calls, and each of those needs its own check that behaviour holds.